The group module compares a post's `exts.type` against bare numbers like 3 and 4 in many places, including the group detail screen's video check. The meanings are undocumented and easy to get out of sync. These checks should use one shared, named definition of the post types.

In `GroupDetailActivity`, `data.exts.type == 3` decides whether the header shows the video player or the image grid. When it holds, the code hides share and makes tvView INVISIBLE. The same literal 3 means "video" in the group and ganhuo adapters, the search details adapter and the ganhuo detail activity. Some of these checks depend on each other: the ganhuo detail's two video tests have to agree, and the adapters' view types have to match `getItemType`. A typo or a later renumbering in one place would quietly break the others. So I am putting the values in a shared constants holder in the module's config package and pointing every comparison at it. I am not adding per-class constants, because those would simply copy the numbers into each class.

In this file the change is only the import and the video comparison. Behaviour stays the same as long as the video constant still equals 3. The image, small, big and three variants cover the other literals in the adapters. A test should check that a type-3 post still shows the video player and hides the image grid and share.